The teen-mode password confirmation screen, like many other activities, imports HttpObserver, RxSchedulers and ToastUtils from scattered package paths that don't agree with one another. It also pulls in a status-bar helper under an unclear name. It should resolve against one consistent set of locations so the project builds and stays maintainable.

Right now this activity takes HttpObserver from core.shared.app.data.remote.observer, RxSchedulers from core.shared.app.share.rx, ToastUtils from app.share, and a class `b` from `e.l.a`, whose name is unclear. The sibling activities are just as inconsistent. They import HttpObserver and RxSchedulers from app.shared.core, app.common.core, app.core.lib, app.lib.core and others, so they clearly don't agree on a single home for these classes. I want every screen to use app.data.remote.observer.HttpObserver, app.share.rx.RxSchedulers and app.base.secure.ToastUtils. For status-bar handling I want to reference com.jaeger.library.StatusBarUtil directly instead of the opaque `b`.

I could add forwarding classes at each old path, but that keeps the sprawl alive, so I'm fixing the imports themselves. KeyboardHelper and SystemUtils stay under app.share. Any call sites in the file that use `b` probably need to be renamed to StatusBarUtil, and I still need to check that the method names match. After that, the module should compile, and on this screen the status-bar styling and the toast on a password mismatch should still work.